The listener registry in DbHelper is not safe when listeners are registered or removed on one thread while database changes are being dispatched on another. Concurrent access can corrupt the map or fail during iteration. Also, listeners are currently notified in an unpredictable order rather than the order they were registered. Registration and notification should tolerate concurrent use, duplicate registrations should still collapse to one notification, and listeners should be called in registration order.

Right now changedListeners is a plain HashMap from model class to a HashSet of ChangedListener. addChangedListener looks up the set, creates a HashSet if there is none, puts it in the map, and adds the listener. notifyShowView walks the set and calls showView on each. Database work probably runs on transaction threads while UI code adds and removes listeners, so an add during that loop can throw ConcurrentModificationException, and unsynchronized HashMap puts from two threads can corrupt it. The existing comment also admits that HashSet order is not registration order.

I want to switch the map to ConcurrentHashMap and the per-class sets to CopyOnWriteArraySet. Iteration then works on a snapshot, so notify loops never fail when a listener is added or removed mid-dispatch. Reads far outnumber writes, so paying for a copy on every write is fine. The set still ignores duplicates, and it keeps insertion order, which fixes the ordering problem; I'll update both comments to match. Wrapping everything in synchronized would also work, but then listener callbacks would run under the lock and could deadlock or stall. One race remains in the check-then-put when a set is first created: two threads registering the first listeners for the same class could each create a set, and one would be lost. putIfAbsent would close that gap, and I should weigh using it. Tests should cover notification order matching registration order, a duplicate add giving a single call, and adding a listener from inside a callback without an exception.